The empty-list placeholder is written as a class implementing a composable lambda type with an `invoke` override, and it takes a non-null message. Callers want to show it as an ordinary composable and pass a message that may be null, with nothing shown as text in that case.

Right now `EmptyMessageContent` holds `emptyMessage: String` and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(itemScope)`. The item scope is never used, as its own comment says, so the class wrapper adds nothing. Nearby code is being moved off the same pattern. `FilterRowContent` stops implementing the function type, and the recent-search pill becomes a plain `@Composable` function, so this placeholder should match. I'm turning it into a top-level internal composable, `RowsBrowseServiceEmpty(emptyMessage: String?)`. Callers can then call it directly inside a lazy item instead of constructing an object.

Taking a nullable message fits a browse screen whose inputs are increasingly nullable, for example `serviceStyle` is now `ServiceCardStyle?`. I use `orEmpty()` so a null message renders as empty text with the same padding, color and style as before. Every place that built `EmptyMessageContent` needs updating, and that still needs a look. A test should check that a null message renders without crashing and that a real message still appears.